The article detail screen works, but its code is hard to follow and risky to touch. The page-scroll callback checks against a bare number. Item lookups carry casts that add nothing. Several locals have misleading or garbled names: one called "topItem" actually holds the entered image's Y position, and others are "net_uir" and "ItemOffset_item". Handlers are kept in throwaway locals. The same naming and magic-number habits appear in the related list, ad, picture and login screens.

I want this code readable without any change in behaviour. That covers the swipe-to-close gesture, the GIF handling and the return-animation placement.

In ArticleDetailActivity, onPageScrollStateChanged clears canRunGesture when state equals 2. The comment has to explain that 2 means settling. The intent is clear, but only the comment carries it. Android already names this value ViewPager.SCROLL_STATE_SETTLING, and that constant equals 2. Comparing against it keeps the behaviour identical and lets me shorten the comment to the part that matters: a settle onto page 0 only re-arms the gesture and does not close the screen.

Every lookup into mAttributes.getItems() casts the element to ArticleData. This happens in the setup block, in the title text and in onEvent(BackEvent). The casts compile away only if getItems() returns a list typed to ArticleData. I believe it does, but I will confirm that before dropping them, because an untyped list would break the build. Dropping the cast also lets the title line read as a plain get(...).getTitle().

The GIF branch builds a Uri, an ImageRequest and a DraweeController named net_uir, net_request and net_controller. The "net_" prefix means nothing here, and "uir" reads like a typo, so uri, request and controller are enough. The same block appears almost verbatim in the list fragment, the ad pager adapter and the pictures activity, so I will rename it there too. That way the four copies stay recognisably the same. I could pull them into one shared helper, which would be the obvious next step, but that goes beyond a naming pass. Each call site also does slightly different surrounding work: the list fragment cancels any pending image-loader task first, and the pictures page skips empty URLs. I would rather keep this change purely cosmetic.

The naming problem in onEvent(BackEvent) hurts the most. The local topItem holds getEnterImgY(), which is a pixel position and not an item. Both placement conditions read it, so the BOTTOM/TOP/else decision looks like it mixes units. Calling it enterImgY makes the arithmetic read correctly: (itemOffset + 1) * mLayoutHeight + enterImgY + status bar height is compared against screen height. The else branch still calls getEnterImgY() directly. That returns the same value, so leaving it alone is harmless. I also rename ItemOffset_item and ItemOffset_offset to moveItem and moveOffset, because those are the values OffsetListEvent uses to scroll the list. The two Handler locals exist only to call postDelayed once, so I inline them as new Handler().postDelayed(...). This runs on the same thread as before, so the 50 ms delay behaves the same.

Other files follow the same pattern. The list fragment and LoginActivity test msg.arg1 == 1 for success, and that should use the engine's named success code. Before swapping it in, I need to confirm that the code equals 1, so the handlers still take the same branch. The list fragment also casts an inflated view to RelativeLayout only to assign it to a View, and newInstance has a needless local. The ad adapter casts item to AdDataBody right after an instanceof check, although getImg() is apparently callable without it. I will check that this holds. LoginActivity's mShareDialog is a progress dialog, and its name should say so.

Nothing should behave differently, so the tests should pin down existing behaviour. A settle onto page 0 re-arms the gesture and does not finish the activity. The return placement should still produce BOTTOM with backImgY equal to screen height minus status bar minus row height in the documented example: itemOffset 4, rows of 200, image at 300, status bar 50, screen 1280, giving 1030. The NONE case still posts OffsetListEvent with needMove false and both values 0. GIF icons still go through Fresco, and everything else goes through the image loader.